The video list adapter does not line up with the media file model it displays. It reads fields that the model does not expose: a title for spotting ad rows, dateModified for folder and item timestamps, and thumbnailPath for the stored thumbnail. As a result the list cannot build against the current model, so ad placeholders, modification times and thumbnails cannot appear. The adapter needs to read the model's actual fields so ad rows are recognised by name, folders and files show the right last-modified time, and stored thumbnails are used when the file exists.

Today VideoListAdapter reads several VideoFileData fields by names the class does not declare. In display mode 2, getItemViewType returns 3 for a placeholder row when the title equals "adType". The folder row formats dateModified from the first file in the group, or "N/A" when the list is null or empty. The item row formats dateModified and checks thumbnailPath before building a RoundedBitmapDrawable. The model declares only id, path, name, albumName, modifiedDate, mimeType, duration, size and thumbnail, so these references cannot resolve.

The fix is a plain renaming of field accesses, not new fields or accessors on the model. For the timestamps, modifiedDate holds DATE_MODIFIED in seconds as text, which probably matches what FileUtil.formatTimestampString expects since the "N/A" fallback is also a string. I need to check that formatter for the empty or unparseable case. For the thumbnail, thumbnail is "" when MediaStore has none. The TextUtils.isEmpty guard already covers that, and the File.exists check covers stale paths, so the fallback to the bitmap cache and background generation stays the same.

The ad-row check is less obvious. There is no title field, so the marker has to live in name. That means wherever ad placeholders are inserted into the list must set name to "adType", and I still need to look at that code. A real file literally named "adType" would be taken for an ad row. That risk exists whatever field is used, and I am not widening it here. The item row already shows videoFileData.name in mVideoFileNameTv, so name is the displayed field.

Other callers need the same alignment. MainVideoListFragment's rename dialog should read name instead of fileName. Any other users of title, dateModified or thumbnailPath elsewhere still need a sweep. A test should pin down four things: a mode-2 row whose name is "adType" gets view type 3; a folder with files shows the first file's formatted modifiedDate, and an empty folder shows the "N/A" result; an item with a thumbnail path that exists uses the rounded drawable; and an empty thumbnail takes the fallback path.